On the connected schedule screen, if loading more rows fails, either because the request returns a non-OK code or because it cannot be sent, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before a load-more request, the page counter is probably incremented, with isRefresh false. The request then fails on one of two paths. In the response callback, a non-OK return code shows llTableEmpty and keeps the rows already loaded. After the request call, a false ret shows the empty view, decreases the progress dialog and completes the pull-to-refresh. Neither path undoes the page advance, so the next scroll asks for the page after the one that failed, and its rows are never shown. I still need to confirm where page is incremented and that a refresh resets it.

The fix is to decrement page on both failure paths when !isRefresh. A refresh probably sets page itself, so it should be left alone. I considered incrementing only on success instead, but that means reworking how the request is built, so rolling back at the failure points is the smaller change. Failures that come from other callbacks, such as network errors, still need a check for the same issue. A test should fail a load-more on each path and then check that the retry requests the same page number, and that a failed refresh leaves page unchanged.